Each Robolectric job test that talks to the stub server carries its own copy of the same setup and teardown. It starts a StubServer before each test, points SessionManager.baseUrl at it, and closes it afterwards. The copies are drifting apart, so the tests should share one setup.

Today WorkerSignUpTest keeps a private StubServer field. Its @Before method starts the server against RuntimeEnvironment.getApplication() and sets SessionManager.baseUrl to server.baseUrl(), and its @After method closes the server. LoginJobsTest has nearly the same pair. StartJobsTest and MoreMenuJobsTest start the server through AppLauncher.startServer() instead, and they also call storeSession and launch by hand. That gives three places where the base URL gets wired up. They can disagree quietly, and any new job test has to copy the pattern again. I'm moving the lifecycle into a shared base class, testsupport.JobTest, that the job tests extend. The other choice would be a JUnit rule, but a base class also gives a natural home for helpers like launchAs, which the other tests need.

For WorkerSignUpTest the change is purely mechanical. I drop the field, both lifecycle methods, and the org.junit.After, org.junit.Before and StubServer imports, and the class extends JobTest. The test body still gets its context from RuntimeEnvironment.getApplication(), so nothing in it needs the server field. I still need to confirm that the base class sets SessionManager.baseUrl before each test and closes the server afterwards. The sign-up test passing against the stub would pin that down.